MetaAiThreadsFragment's lifecycle overrides don't follow the standard Fragment API. onCreateView and onViewCreated take their parameters in a non-standard order, and onDestroyView sets the internal mCalled flag instead of calling the superclass. Make the fragment use the normal public contract so it builds and behaves like any other Fragment.

Right now onCreateView takes (Bundle, LayoutInflater, ViewGroup) and onViewCreated takes (Bundle, View). The real Fragment callbacks put the inflater or view first and the saved-state Bundle last. These overrides probably only line up with some non-standard base signature, so the framework may never call them. onDestroyView clears the RecyclerView adapter and then writes this.mCalled = true. That satisfies the framework's super-call check, but any teardown in WaFragment or Fragment is skipped, and it relies on a field the public API doesn't offer.

I'll reorder both signatures to the standard order. The bodies use the parameters by name, and NullCheck.checkParameter(…, 0) still points at the first argument. I'll replace the mCalled write with super.onDestroyView(), after the adapter is detached. The same cleanup is happening across the other fragments: mView becomes getView() and mArguments becomes getArguments(), so any remaining field access here still needs a look. A test should confirm the view inflates, onViewCreated runs with the real view, and destroying the view detaches the adapter without a SuperNotCalledException.